SuspensionNotification and WalletNotification are imported from stray packages (notification2 and app.tds.deduction), unlike every other notification type, which lives in com.zenrevan.android.driverapp.model.notifications. All callers should reference both types from that shared notifications package so they stay consistent.

This file imports about a dozen notification classes from com.zenrevan.android.driverapp.model.notifications. Two of them stand out. SuspensionNotification comes from notification2, and WalletNotification comes from app.tds.deduction. The odd package names are unclear. Either way, the consumers are tied to locations that don't match where the rest of the notification model lives. Presumably both classes now sit in the shared package, or are being moved there. I still need to confirm that their declarations really are in com.zenrevan.android.driverapp.model.notifications, and that nothing is left behind at the old paths.

The fix is to point the two imports at the shared package. The usages stay as they are, because only the qualified name changes. I could add typealiases at the old packages instead, but that would keep both names alive, so I'm not doing that. The same edit is needed in the other consumers: the wallet notification source and its flow wrapper, the suspension acceptor and repository, the preferences mapping, and the two DI and builder files. I should also grep for any remaining notification2 or app.tds.deduction references. A compiling build is the main check, plus a test that the existing notification routing still dispatches both types correctly.